The Community Cares event modal cannot act on what the user does in it. Typing a passcode, picking an organization, and tapping Yes or No should all feed into the modal's single state and close it correctly. When the event uses codes, the entered code must exactly match one organization's passcode. A match closes the modal with that organization. A wrong code keeps the modal open with an error that clears once the user edits the code. Without codes, the modal closes with the single or selected organization, and declining closes it with no result. Each outcome needs its matching analytics action.

Today `CCEventViewModel` turns `_dataState` into `uiModel` by calling `uiMapper.renderUiModel(it)`, but it has no entry point for user input. The mapper now builds a `CCEventUiModel` that carries an `eventSink`, and the model exposes `selectOrganization`, `enterPasscode`, `onNo` and `onYes`, which emit `CCEventEvent` values. Nothing on the view-model side receives those events yet. The fragment is also moving away from separate flows and the `getUiModel` call: it now watches `_dataState` for a closing `action` or the `isError` flag. For that to work, the view model itself has to change the state in response to input.

I'll add a single `onEvent(CCEventEvent)` function and pass `::onEvent` to `renderUiModel`, so every rendered model calls back into the one place that owns the state. The other option the code suggests is to keep exposing several flows, such as a code result and a contains-code flag, and have the fragment call view-model methods directly. That spreads the logic across layers, and it is the structure the fragment is leaving behind.

Handling each event:
- `OnCodeChanged` stores the code and resets `isError`, so the error goes away as soon as the user types.
- `OnRadioSelected` stores the index.
- `OnNoClicked` sends the Decline analytics action with an empty organization string and calls `dismissModal(null)`.
- `OnYesClicked` with event codes looks up the organization whose `organizationPasscode` equals the code exactly, so case and whitespace differences count as wrong. A match reports Support and dismisses with that organization's code. No match reports IncorrectCode and sets `isError`.
- `OnYesClicked` without codes reports Support and dismisses. With several organizations it takes the selected index through `getOrNull`; otherwise it takes `firstOrNull`.

If the index is still -1, or the list is empty, the dismissal code is null rather than a crash. The mapper probably keeps Yes disabled in that case anyway.

Tests should cover the following:
- A code change clears an existing error.
- An exact passcode match dismisses with the right organization and sends Support.
- A mismatch sets `isError`, sends IncorrectCode and does not dismiss.
- No sends Decline with an empty string and a null result.
- The radio path picks the organization at the selected index.
- The single-organization path picks the first organization.